The pull-to-refresh scroll clamping carries casts to int that do nothing, and the same kind of needless cast shows up elsewhere in the app. They clutter the code and trigger redundant-cast warnings. The casts should go, with scrolling behaving exactly as it does now.

In PullToRefreshLayout, the scroll update for MODE_PULL_FROM_END adds mDeltaY / mFriction to newScrollValue and clamps it between 0 and mHeaderLayout.getScrollMaxHeight(). The other branch subtracts the same amount and clamps it between -getScrollMaxHeight() and 0. When the bound at the maximum height is hit, the code assigns (int)(getScrollMaxHeight()) or (int)(-getScrollMaxHeight()). getScrollMaxHeight() is probably already an int, which would make those casts no-ops. I want to confirm its return type before dropping them, because if it returned a float the cast would truncate and removing it would not compile.

This is pure cleanup, the same as dropping the ThemedReactContext cast on mThemedReactContext and the JSONObject cast on clone() in other files. The comparisons, the 0 bounds and the Float.valueOf(...).intValue() conversion of the delta all stay as they are. A test should show that pulling past the maximum still pins the scroll at exactly plus or minus the max height, and that reversing past 0 still stops at 0.